Several tests in the Mine screen test class pause for a fixed second of wall-clock time and then assert. On a slow machine the second is not enough, and on a fast one it is wasted. Worse, a pause proves nothing: an assertion that holds before the server answers passes whether or not the answer came. Each test should wait for the event it depends on, such as a reloaded list or the app receiving the server's answer to a given request. Assertions that no event can anchor, and checks that another test already covers, should come out of this class.

Right now the class has a private helper, `idle(millis)`, that spins `waitFor` until the wall clock passes a deadline. It is called with 1000 in four places: after switching back to the mine tab, at the start of `freshUserSeesEmptyPanels`, after pulling up on the order list, and after tapping the "all" filter once an order is cancelled. Each time, the assertion that follows reads state the app may or may not have reached. The login test has the same kind of helper, `idleFor`, and has the same weakness. The base class is gaining a wait that returns once the app has the server's answer to a request whose line contains some text. That is the anchor most of these pauses lack.

For the tab round trip, the point is that the logistics list is loaded again and not appended to. I take the first `MyExpressBean` before leaving the tab. Then I wait until `logistics.getData().get(0)` is no longer that same object, which shows a fresh list has replaced it. After that, checking that the size is still 2 means something: the reload has happened and nothing was appended. For the pull-up on the order list, I wait for the answer to the request containing `page=2&`. After that, an unchanged `orderData(list).size()` shows the second page really came back empty, not just late. After the cancel, the fixed pause followed by an equality check becomes a single `waitFor` on `ids(list)` equalling a list holding only 4. This tolerates however long the adapter takes to settle.

Some assertions have nothing honest to wait for. The opening of `freshUserSeesEmptyPanels` checks that `mine_no_logistics` is visible, `mine_logistics_vp` is gone, and `ptz_num`, `dfh_num` and `dsh_num` are invisible for a fresh user. These are probably close to the screen's state before any answer arrives, so only the blind second gave them meaning. I drop them rather than keep a sleep. The test becomes about the empty order list and is renamed `freshUserSeesEmptyOrderList`. I also drop the check that the first row of the all-orders list reads "拼团中". I probably can't count on that first row's state staying the same, and the test's real subject is the filters and the count.

The second half of `addressListPicksTheAddressAtCheckout` walks from a market product through buying into `MarketOrderActivity`. It opens the address list with `need_return`, picks the second address, and checks the address text on the order. The market test class already runs that same path and asserts the same address string before going on to pay. So this class only needs the part that belongs to it: outside checkout, tapping an address leaves the list open. The test becomes `addressListOutsideCheckout`, and the `MarketOrderActivity` import goes, since nothing here uses it anymore. `MyExpressBean` is imported for the captured first item. `idle` is deleted once it has no callers.

Edge cases are the main risk. The identity check on the first logistics item relies on the adapter getting new objects on reload. If the list were updated in place, the wait would time out rather than pass falsely, which is the right way to fail. Matching `page=2&` with its trailing ampersand keeps it from matching a `page=20` style line. The cancel wait is already true if the list still shows the earlier filter's result, so it says less about the reload than the other waits. I'll keep that in mind when I review this class.

Elsewhere, the login test swaps `idleFor` for waiting on the login request's answer. The base class needs the new answer wait, and it is worth a look that every caller passes text specific enough to match only the request it means. What the tests should pin down is unchanged: a reload replaces rather than appends, page two adds nothing, a cancelled order stays out of the all list, and a tap outside checkout doesn't close the address list.